The distributor detail screen's embedded map keeps running after the screen is paused or its view is torn down. It is also never told when the system is low on memory. This wastes resources and can leak the map across view recreation. The map should follow the fragment's lifecycle fully.

Right now the fragment resumes the map in onResume, probably through one of mapView's single-letter methods, whose names are unclear. onPause, however, only unregisters from eventBus. Nothing pauses the map, nothing destroys it when the view goes away, and nothing passes on low-memory signals. The map belongs to the view hierarchy, and coming back to this screen builds a new view. So the old map instance would keep its rendering resources alive until the whole fragment dies, and perhaps after that.

I'll forward each remaining lifecycle callback to the matching mapView method. In onPause, d pauses the map, next to the eventBus unregister, so it pairs with the resume in onResume. In onDestroyView, e destroys the map before calling super. In onLowMemory, f forwards the signal after calling super. I use onDestroyView rather than onDestroy because the view can be destroyed and rebuilt many times while the fragment lives on. Destroying the map only in onDestroy would leave stale maps behind.

I still need to confirm that d, e and f really mean pause, destroy and low-memory in this map SDK. I also need to check that mapView is always set when onDestroyView runs, and whether onCreate and onSaveInstanceState are forwarded as well. A test should pin down that pause follows resume and that a rebuilt view gets a fresh, working map.